The ministering bottom sheet use case no longer builds, because the shared UI models it fills in now use different parameter names. ActionIcon takes an image vector, a content description and a list of actions. MinisteringActionEvent takes a companionship and an event. The use case should construct these models with the current names, so the module compiles again. The bottom sheet must behave exactly as before: the same map, email and SMS icons, the same menu entries, and the same events.

Right now the use case builds three ActionIcon entries: map, email and SMS. Each uses the named arguments icon, description and dropDownItems. Each entry's drop-down items call a helper that returns a MinisteringActionEvent. That helper passes sendAssignment, displayCompanionship and actionEvent, and the actionEvent wraps an ActionEvent for ListSource.MINISTERING_HOUSEHOLD_LIST. These model classes have renamed their constructor parameters, and other use cases are moving to the new names as well. The district companionship use case, for example, now passes sendAssignment, companionship and event to MinisteringActionEvent. So the old names here no longer match.

The fix is only at the call sites. I rename icon to imageVector, description to contentDescription, and dropDownItems to actions on each ActionIcon. In the event helper I rename displayCompanionship to companionship and actionEvent to event. sendAssignment keeps its name. I could switch to positional arguments to avoid depending on names, but with several lambdas and lists of similar types that is easy to get wrong without noticing. Named arguments keep the mapping explicit, so I keep them. The helper's own parameter can stay displayCompanionship, because only the argument label changes.

Nothing should change in behaviour. The map entry still carries no SendAssignment. The first email and SMS entries still pass SendAssignment.EMAIL and SendAssignment.TEXT, and the plain entries pass none. Any other callers or previews that build these models still need a check. A test should confirm that each icon exposes the same entries, and that the produced events keep the same sendAssignment, companionship and action.